Several image helpers in ImageUtils assign a result to a local variable or reassign a parameter only to return it on the next line. This is lint noise and reads poorly. I want these returns tidied with no change in behaviour.

In ImageUtils, the photo path helper builds a string from getExternalFilesDir(Environment.DIRECTORY_PICTURES), stores it in filepath, and returns it. The rotation helper reassigns its toRotate parameter to the result of Bitmap.createBitmap with the rotation matrix, then returns toRotate. Both are "assign then return" patterns that static analysis flags. Returning the expression directly gives the same value and the same evaluation order. The null dereference noted in the comment, when external storage is unavailable, stays as it is. Fixing it is a separate decision and is out of scope here. Rotation and size handling stay the same too.

The same cleanup fits the sibling helpers: the temp-file and square-scaling methods in SocialCityImageUtils, AdPost's thumbnail assignment, and the redundant String[] varargs in the execute calls. The MainActivity casts probably go too, once getCurrentFragment returns SocialCityFragment. That return type still needs checking. Since the changes are purely syntactic, existing tests for path building and rotation should pass unchanged. A rotation test can confirm that width and height swap for 90 degrees.